On the connect single-task screen, the attachment option list that the layout includes is never wired into its binding. The binding leaves that slot empty, so any code that reaches the screen's attachment list through the binding gets nothing, and attachment options on this screen cannot be driven or shown as intended. The screen's binding should bind the included attachment option list like its other views, so the attachment section works on the single-task connect screen.

Today the binding class for the single-task connect activity sets its IncludedLayouts to null and calls mapBindings with 106 entries. When it hands views to the superclass constructor, it passes every other view from the bindings array, but the AttachmentOptionListBinding argument gets a literal null. The class comment says as much: included layouts are not bound. So the include of attachment_option_list in the layout is inflated but never mapped to a child binding, and the field stays null for anyone using it.

The fix is to declare the include the way the data binding framework expects. I build an IncludedLayouts sized 107 and register, at root index 0, the "attachment_option_list" tag with binding index 106 and layout R.layout.attachment_option_list. mapBindings then needs 107 slots so index 106 exists, and the constructor passes bindings[106] cast to AttachmentOptionListBinding instead of null. Index 106 is the first index past the existing view ids, so no current sViewsWithIds entry has to move. I also update the class comment so it no longer claims includes are left unbound. Simply finding the view by id and binding it by hand would work around the framework and fall out of step with how mapBindings builds child bindings, so registering the include is the cleaner route.

It still needs a look whether the include in the layout XML carries the tag this registration relies on. A test should inflate the activity's layout through this binding and check that the attachment option list binding is non-null and that its root sits inside the screen.